The page long-click handler in the document screen still talks to the action mode and page adapter through unclear short names (a `j.a_2` type, a field `a`, a method `e`) and an `updateActionMode` helper. The rest of the screen is moving to the standard AppCompat and RecyclerView APIs. This handler should do the same so it stays readable and builds alongside the renamed activity helper. Long-press behaviour should not change.

Right now a long press calls `startSelectionMode()` on the activity first. It then reads the activity's action mode through the opaque `j.a_2` type and checks its field `a` as the tag. Only when that tag is the Integer 1 does it add the page at position i to the adapter's `selected` set, call `e(i)` on the adapter, and call `DocumentActivity.updateActionMode`. The short names hide what is going on: `a` is really the action mode tag and `e(i)` is really a per-item change notification. The click listener next door is getting the same rework, so the two handlers should read alike.

I'll type the field as androidx `ActionMode` and read the tag with `getTag()`. I'll call `notifyItemChanged(i)` and switch to `updateActionModeTitle`, which is what the helper is now called. This means the activity's `actionMode` field has to be declared as `ActionMode`, and the renamed helper has to exist in `DocumentActivity`; I still need to check both. The order stays as it is: selection mode starts before the tag check, so a fresh mode is seen. A null action mode or a null tag skips the selection step, and the long press is still consumed. A test should long-press a page and check that it becomes selected, that its item refreshes, and that the title updates.